The player tick procedure works, but every read of the player's addiction variables is wrapped in an explicit cast to the player-variables type plus several layers of extra parentheses. That makes the duration, tolerance and health-flag checks hard to read and review. I'd like those reads written plainly, with the tick behaviour exactly as it is today: the duration and tolerance countdowns, the effects applied while tolerance is zero, the one-time health flag handling, and entities without the capability left untouched. The same clutter probably exists in sibling procedures and should get the same treatment.

Right now each check in the tick procedure reads a field by calling `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falling back through `orElse(new ExtraPirateryModVariables.PlayerVariables())`, casting the result to `ExtraPirateryModVariables.PlayerVariables`, and wrapping the whole thing in two or three extra sets of parentheses before reaching `addictionDuration`, `addictionTolerance` or `healthReduced`. This happens in the duration check, the duration decrement, the tolerance-is-zero check, the `healthReduced` check, and the tolerance check and decrement. The logic is simple, but the noise around it hides what each line compares.

The cast is probably redundant. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, `orElse` already returns that type and the cast does nothing. I still need to confirm that declaration. If it turns out to be untyped, dropping the cast fails to compile rather than quietly changing behaviour, so the risk is easy to catch. The parentheses are also harmless to remove. Field access binds tighter than `-`, `>` and `==`, so `...addictionDuration - 1`, `...addictionTolerance > 0` and `...addictionTolerance == 0` keep their meaning. A bare boolean field works directly as an `if` condition.

One alternative is to fetch the variables once into a local and read from that. I'm not doing that here. The comments describe a precise ordering: the tolerance check inside the duration branch sees this tick's tolerance before the later decrement, the `healthReduced` flag is cleared before the attribute is raised, and writes go through `ifPresent` while reads go through the fallback. Keeping one fresh read per use keeps that ordering obvious and makes this a purely mechanical edit. A shared local is a separate refactor that deserves its own look. I'm also leaving the odd `m_`/`f_` method and effect names alone. What they refer to is unclear, and they're outside this cleanup.

The absent-capability path is the edge case to preserve. Reads still fall back to a fresh default `PlayerVariables`, and writes through `ifPresent` are still skipped, so such an entity stays unchanged. The comparisons stay exactly as written: `> 0` for both countdowns and `== 0` for tolerance, all on doubles. Duration still stops at 0 because it only decrements while above 0. The effect instances keep their 2-tick length and are reapplied every tick.

Other procedures that read the same variables probably use the identical cast-and-parentheses pattern. It's worth grepping for `(ExtraPirateryModVariables.PlayerVariables) entity.getCapability` and cleaning those up the same way, so the codebase stays consistent. Nothing outside the reads needs to change: the variables class, the sync calls and the capability registration stay as they are.

Since behaviour must stay identical, a test should pin down the tick outcomes rather than the syntax:
- With duration above 0, one tick lowers it by exactly 1.
- With duration at 0, it stays at 0.
- With duration positive and tolerance 0, the effects are applied.
- With positive tolerance, they are not applied, and tolerance drops by 1 in the same tick.
- With duration 0 and `healthReduced` set, the flag is cleared and the attribute raised only once across consecutive ticks.
- An entity without the capability comes out of a tick unchanged.